The self-registration response callback stores each result in the repository's LiveData through a method called `j`, whose meaning is unclear to anyone reading it. The same unclear calls appear in other callbacks and view models. These call sites should use the standard, readable LiveData API, so that it is obvious whether a value is set at once or posted later. Behaviour must stay the same.

Right now the callback switches on a case index. For each case it casts `response.body()` to the expected type: the username check, `InitiationOfWorkFlowResponse`, `IdentificationValidationResponse`, `EmailOTPResponse`, or `SmsOTPResponse` for the default case. If the body is not null, it calls `j` on the matching repository LiveData. The username case wraps only `getEmailFound()` in a `Resource`. A null body leaves the LiveData unchanged. The problem is only readability: `j` does not say whether it is the synchronous setter or the posting one.

In the related motp handler, `k` and `j` are used side by side, and that handler is getting `postValue` for `k` and `setValue` for `j`. So `j` is probably the synchronous `setValue`. I'll map it that way rather than switch to `postValue`, because posting would defer delivery and change what observers see. `setValue` must run on the main thread. These callbacks probably already run there, since they call `j` today, but that is worth a check. The same renaming is needed across the sibling callbacks and view models, including casts and imports that use unclear lifecycle names. A test should check that each case sets the right LiveData with the body, or with `Resource(emailFound)` for the username case, that a null body leaves the value untouched, and that observers get the update synchronously.